In the coin store, a failed request for a category's goods marks that category as having no more goods, so the user can never load more after a network hiccup. Also, the empty footer should only appear when no categories loaded.

Right now `onGoodsLoaded` calls `category.setHasMoreGoods(0)` before it checks the outcome. So a failed or null response permanently tells the paging logic that the category is exhausted, and further scrolling or retrying never fetches its goods again. Only a successful load should make that claim. So I move the call inside the `success && list != null` branch and keep `isRequesting = false` unconditional, so a failed request still frees the loader to try again. The trade-off is that a request that keeps failing can be retried repeatedly. I think that beats silently freezing the list.

In the category-loading callback, `addFooterIfEmpty()` is currently called every time after `notifyDataSetChanged()`. I'll guard it with `categories.isEmpty()` so the empty footer only appears when nothing was loaded. That method may already check emptiness itself, and I still need to look at it. A test should cover two cases: a failed goods load leaves the category loadable, and a successful one marks it exhausted.